On the image post screen, the post button disappears and the progress bar keeps spinning whenever a post does not go through. This happens when no tag has been chosen yet, when the picked picture cannot be read, when the server says no, and when the network request fails. The user is left stuck and cannot try again without leaving the screen. After any of these outcomes the post button should come back and the spinner should stop, so the user can fix the problem and post again.

Tapping post hides postView and shows progressBar before anything else happens. If the description is not empty but getTagNames() is empty, the code opens the tag dialog and calls loadPostList(), but it never undoes the hiding. On the worker path, a failed image load only prints the IOException. The code then carries on and tries to compress the bitmap from getBitmap() even when it is null. The server-response runnable and the network-error runnable show a toast, but on failure they also leave the button hidden and the spinner running.

I'll restore the two views on each of these paths. In the no-tag branch, I set them back right away, since that code already runs on the UI thread. After the decode attempt, if getBitmap() is still null, I post a runnable through getHandler() that shows "Fail", restores the views, and then returns. That way nothing is compressed or uploaded. In the response and error runnables, I restore the views by looking them up with findCachedView on ResourceIds.postImage and ResourceIds.progress. This runs after the JSON handling in the response runnable, even when a JSONException is caught. If the success branch finishes the activity, restoring the views is harmless. Every path that ends without finishing should hand control back to the user, and the text post screen and the list fragments are getting the same kind of fix.

Tests should cover each failure. Missing tag, an unreadable image, a response that is not a success, and a network error should each end with the post button visible and the progress bar gone. A bitmap that cannot be read should also never reach the compress or upload step.